Loading comments in the feed no longer works: the comment-loading continuation expects a static helper on the feed view model that turns a stored list of post DTOs into posts with distances, and that helper is missing. It should exist, and a missing list should give no posts.

FeedViewModel already has mapPostsWithDistance, which turns PostDto items into Post objects with their distances. The comment-loading continuation, though, re-enters through a static withDistances call. It passes the view model and its stored list, and, since the call suspends, its own continuation. Nothing answers that call. The list it hands over may be null, because it is the resumption's argument. Rewriting the continuation to call the instance method directly would mean reshaping code that probably depends on this exact static signature, so I keep its call as it stands and supply the entry point it expects.

I put a suspend function in the companion, marked @JvmStatic so it is a real static on the class. It delegates to viewModel.mapPostsWithDistance with items.orEmpty(), so a null list gives an empty result and distances are computed the same way as on every other path. Nothing else calls it. A test should check that null yields an empty list and that a non-empty list matches what mapPostsWithDistance returns for it.